FragmentActionFunction still refers to the switch-map class as MediaSetTypeMappings and imports EncodableMessage from app.media2. Neither matches where these types now live, so the class no longer compiles. It should build against the current names without any change in how media sets are filtered.

In FragmentActionFunction, the filter's qualification switch looks up the set type's ordinal in MediaSetTypeMappings.$SwitchMap$com$nothing$gallery$media$MediaSetType. Cases 1 and 2 set z to true, the third case qualifies only a RelativeAlbum that is not the excluded set, and every other type yields false. The class also imports EncodableMessage from app.media2. Those two references are now out of date. The mapping class is called MediaSetTypeMapping, and EncodableMessage sits in app.protobuf. I am fixing only the references. I could rewrite the switch as a direct match on MediaSetType, but that would change behaviour-bearing code for what is really a naming problem.

The odd switch-map field name stays as it is. The switch body and its case numbering also stay untouched, so which set types qualify does not change. Other users of the old class name or the old package probably exist and still need a look. The test should check that this action function still qualifies the same set types as before, including the RelativeAlbum exclusion.